The intent-forwarding code in the positioning service, and the code that starts the service in the foreground, is padded with single-use locals. Each branch builds an Intent, stores its action string in a variable, and only then assigns the result. This noise makes the routing hard to read. Collapse it into direct expressions without changing which broadcast goes out or how the service starts.

Right now the routing method checks `isLocationIntent`, then `isBleScanIntent`, then `isBleScanAlarm`, in that order, and returns false if none of them match. Each branch creates a temporary `Intent`, puts the action string in a local `action`, and assigns `forwarded.setAction(action)` to `copy`. After that, the extras are null-checked with `Preconditions.checkNotNull`, copied onto `copy`, and sent through a `Context` local that holds the application context. The foreground-start lambda does the same kind of thing with a single-use `intent` local. None of these temporaries is used twice, and none has a side effect in between. So I can inline them into `new Intent().setAction(...)`, `getApplicationContext().sendBroadcast(copy)` and `startForegroundService(new Intent(...))`.

Inlining is the right fix, rather than pulling the three branches into a helper. The branches differ only by a string literal, and the file doesn't suggest any wider restructuring. I need to keep the check order exactly as it is, because an intent that matches several kinds must still go out as a location broadcast, as the existing comment says. Intents without extras must still fail the null check. `shouldRunAsForegroundService` must still be set before the start call. The same clean-up applies to the polygon DTO conversion, where single-use coordinate locals get inlined as well. A test should pin down that the forwarded action matches the first kind that matches, that an intent matching no kind returns false with no broadcast, and that the extras arrive intact.